In HudActivity's focus-change handler, the visibility of each tile's description is stored in a local variable named `i` and set from the bare integers 8 and 0. The comment above it has to explain that 8 means GONE and 0 means VISIBLE. This makes the handler hard to read and easy to get wrong when someone adds a new HUD tile. I'd like the handler to state its intent directly, so that readers can see which visibility each case applies. How the HUD looks and behaves should not change at all.

Today, onFocusChange starts a local `i` at 8. When the view gains focus, it raises the parent's elevation to 1.0f and sets `i` to 0. Otherwise it drops the elevation to 0.0f. It then switches on the view id and calls setVisibility(i) on the matching description view, usually after setting its text. Two cases have guards. The debug button only acts when the build is not a user build, and the mirroring button only acts when mIsMirroringSupported is true. The code already works. The only trouble is that 8 and 0 are magic numbers, and the name `i` reads like a loop counter rather than a visibility value. The comment spells out the numeric values only to make up for this.

The fix is to rename the local to descriptionVisibility and start it at View.GONE, then set it to View.VISIBLE on focus. Every setVisibility call then takes the renamed variable. The comment keeps explaining GONE and VISIBLE and the elevation trick, but no longer lists the numbers. I also thought about dropping the local and calling setVisibility(hasFocus ? View.VISIBLE : View.GONE) in each case. That would repeat the same ternary about eight times. Keeping a single, well-named local next to the elevation branch is more compact and leaves the control flow as it is. A helper method for each description view would be a larger restructuring than this readability fix needs.

View.GONE is 8 and View.VISIBLE is 0, so every call passes the same value it passes now. The elevation values, the switch cases, the early returns and the default case all stay the same, and so do the user-build and mirroring-support guards. The cases between the debug and mirroring buttons, which I am not touching here, need a quick look. If any of them also pass `i`, they have to be renamed as well, or the method will not compile. Nothing outside this method refers to the local.

Since behavior does not change, the main check is that the file compiles with no leftover reference to `i`. If there is a focus test, it should confirm two things. Focusing a tile such as hud_settings_button should make its description VISIBLE and set the parent's elevation to 1. Moving focus away should make it GONE and reset the elevation to 0. The mirroring description should stay untouched when mirroring is not supported.